GuideActivity, the first-run guide with three image pages, no longer builds. It passes its fragment array straight to FragmentAdapter, and that adapter's constructor no longer takes an array. The guide needs to compile again and keep showing the same three pages in the same order, because every first launch goes through it.

GuideActivity builds a Fragment[] of three GuideImageFragment instances (guide_load_1 to guide_load_3) and hands it to new FragmentAdapter(getSupportFragmentManager(), mFragments). It probably no longer compiles because the FragmentAdapter constructor now takes a List<Fragment>. Other call sites in the project seem to be moving to the current names at the same time. I could change the field type to a List and build it with a list literal, but the array is also used elsewhere in the activity, and that would widen the edit. So I keep the array and wrap it at the call site with Arrays.asList, which needs imports for java.util.Arrays and androidx.fragment.app.Fragment.

The explicit type witness Arrays.<Fragment>asList matters. If mFragments were declared with a narrower element type, inference could give a List of that subtype, and it would not match List<Fragment>. Arrays.asList returns a fixed-size view backed by the array, which is fine as long as the adapter only reads it. I still need to check that FragmentAdapter never adds or removes items. A test should open GuideActivity and check that the ViewPager holds three pages. It should also check that both exit buttons still go to HomeActivity.